The player screen, the popup player service and their tests reach the video player only through short, meaningless names. The tests check things like `p.player.l0()`, `C0()` and `z0()`, and cast the equalizer screen to `a2.a_2` to read `q0`. Nobody can tell what a test asserts without looking up each call, and a failure explains nothing. The player code and its tests should use the player library's own readable types and method names, and the equalizer screen should be readable in the same way. Playback behaviour and every expected value in the tests must stay exactly as they are.

Today the `player` field on `HDMXPlayerPlayer` and on `HDMXPlayerFloatingService` is typed as `g0_2`. The screen also holds `trackSelector` as `h_2` and `dataSourceFactory` as `e5.j_2.a_2`. The popup builds its source from `q4.u_2`, `e5.p_2`, `c4.e_2` and `e5.s_2`. It drives the player with `j0`, `f` and `e0`, and reads its state with `l0`. `PlayerScreenTest` and `PlayerRulesTest` reach into these same fields and call `l0()`, `C0()` and `z0()`. The equalizer check casts the fragment found in `R.id.rl_player_root` to `a2.a_2` and compares `p.audioSessionId` with its `q0` field. The tests say nothing a reader can follow.

From how the code uses them, these calls line up with standard ExoPlayer calls. `l0` matches `getPlayWhenReady`, because the pause button is expected to turn it false. `C0` matches `getCurrentPosition`, because the tests divide it by 1000 and compare it to seconds after forward, rewind and swipe. `z0` matches `getCurrentWindowIndex`, because next and previous move it between 0 and 1. `e0` matches `setPlayWhenReady`, `j0` matches `seekTo`, and `f` matches `prepare`. In the popup, the source arguments are the URI, a data source factory with a user agent and bandwidth meter, an extractors factory, a load error policy and the number 1048576. That fits `ExtractorMediaSource` exactly. So I plan to type the fields with the library's own classes: `SimpleExoPlayer`, `TrackSelector`, `DataSource.Factory` and `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`. Then the tests can call the real method names.

I could instead keep the opaque types and add small helper methods in a test base class, such as `isPlaying(p)` or `positionSeconds(p)`. That would only hide the problem, and the production code would stay unreadable. Typing the fields as library classes fixes both places at once. The player screen imports the library's `Player`, `Timeline`, `ExoPlaybackException` and the other classes directly, instead of through an unclear layer. For the equalizer, the fragment needs a readable class name, `EqualizerFragment`, and a readable field, `audioSessionId`. The test can then assert `p.audioSessionId` against `((EqualizerFragment) equalizer).audioSessionId`.

The risk is that a renamed call does not do what the old one did. Every expected value in the tests stays as it is, so any mismatch will show up as a failure. Examples are "1 b.mp4 a.mp4 30", "1 30 resume", "1 0 Ask", "1 15" and the 13/20 swipe positions. One subtle case is the position reads. These assertions use integer division by 1000, so `getCurrentPosition` must return milliseconds as the old call did. Another is the window index across a concatenated playlist. The screen imports `ConcatenatingMediaSource`, so `getCurrentWindowIndex` should count items the same way the old `z0` did.

Other code has to follow. `RequestManager.createPlayer` is called with a `DefaultTrackSelector` and assigned to a `SimpleExoPlayer` field, so its signature probably needs the same retyping; I still need to look at it. Any listener or helper in the project that touches `player` on either class probably needs updating too. `PlayerRulesTest` reads `p.player.C0()` in its resume-option loop and needs the same rename. The popup's play/pause handler reads and flips the play state, and it should use `getPlayWhenReady` and `setPlayWhenReady` consistently so the icon matches.

The tests should pin down the same behaviour as before, now in readable terms. These are: playback starts when a file is opened with ACTION_VIEW, pause stops it, and forward and rewind move by the expected seconds. Next and previous change the window index and save the last position. The resume dialog seeks or restarts as chosen. The equalizer receives the player's audio session id. The popup's play/pause and expand hand the position back to the full screen at window 1, 15 seconds.